The study request's error handler, and the other Rx callback classes around it, implement an opaque interface `s6.b_2` with a single method `a`. That makes them hard to read and to wire into RxJava subscriptions. They should be plain RxJava consumers, so their purpose is obvious.

Today ErrorHandler implements `s6.b_2<Object>` and overrides `a(Object)`. On a failure it clears `viewModel.messages`, collects messages from the throwable into that list, and posts the list through `viewModel.errors`. The interface name tells nothing about its role, which is unclear. In practice it is an Rx success/error callback, so the natural fit is `io.reactivex.functions.Consumer<Object>` with `accept`. I keep the body as it is, so the message collection and posting stay the same.

I could wrap the existing interface in an adapter instead, but that keeps the opaque type alive. The same switch has to happen in every sibling class: ResponseHandler, LoginErrorConsumer, the payment and account consumers, and the multi-interface handlers. Otherwise subscribe sites would mix both kinds. Any caller that invokes `.a(...)` directly probably needs renaming to `accept`, and that still needs a look. A test should feed an HttpException into `accept` and check that `errors` receives the refilled `messages` list.